The hand-written view binding classes for the login, pay, diamond and "my" screens call view-lookup and click-listener helpers from a separate project package. They do not use the helpers that ship with Butter Knife. These classes already implement Butter Knife's Unbinder, so they should rely on the library for lookup, casting and click handling as well. That removes a second set of helpers to keep in step, and the fragment binding already uses a different method and callback name from the others. Behaviour should stay as it is: the same views are bound, the same error descriptions appear, and clicks reach onClick.

In LoginActivity_ViewBinding the constructor fills inputPhone, inputPhoneCode, btnPhoneLogin and logoText through ButterKnifeUtils.findRequiredViewAsType. The obtain button is looked up once with findRequiredView, then cast to ShowTiemTextView with castView, stored in idButtonObtain and obtainButtonView, and given a listener. btn_wx_login has no field. It is only looked up so that a listener can be attached. Both listeners are anonymous OnViewClickListener subclasses whose doClick forwards to target.onClick. All of this goes through classes in a package with an unclear name, "unnamed". The class itself only imports butterknife.Unbinder from the library.

Butter Knife already provides butterknife.internal.Utils, which has findRequiredView with a (view, id, description) shape and findRequiredViewAsType and castView with a (view, id, description, class) shape. It also provides DebouncingOnClickListener, whose abstract method is doClick(View). The call sites here already override doClick, so I can swap the imports and qualifiers and leave every argument alone: ids, description strings such as "field 'idButtonObtain' and method 'onClick'", and target classes. I could keep the local helpers and just tidy them, but that leaves two copies of the same logic to maintain. The fragment binding also shows that the local API has drifted: it uses findRequiredViewAs and onViewClick. Moving everything onto the library's helpers removes that inconsistency. I also have to check that the Butter Knife version in the build exposes those internal classes with these signatures.

The other binding classes move the same way: PayActivity_ViewBinding, MyDiamondActivity_ViewBinding and MyFragment_ViewBinding. In MyFragment findRequiredViewAs becomes castView and onViewClick becomes doClick, and the comment that names the cast method needs updating too. After that I should search the project for any remaining users of ButterKnifeUtils or OnViewClickListener before deciding what to do with them. Behaviour to keep an eye on: the library's listener probably drops a second click that arrives before the first is processed, which only helps the obtain-code and login buttons. The library helpers should still fail loudly when a required view is missing or has the wrong type. That matters most for btn_wx_login, which has no field to catch a null later.

A test should inflate the login layout, bind it, and check that every field is non-null and has the expected type, including idButtonObtain as ShowTiemTextView. It should click the obtain and WeChat buttons and check that LoginActivity.onClick receives the clicked view. It should bind against a layout missing btn_wx_login and check that the thrown message contains "method 'onClick'". Finally, it should check that unbind still leaves nothing pointing back to the activity.